The rename screen for air conditioners uses bare numbers in three places: the screen-orientation request, the menu id check for the up arrow, and the banner network choice, which switches on the ordinal of the banner mediation type. Comments are the only thing explaining what each number means. If the enum is ever reordered, the wrong ad network or ad id could load without any warning. I want this screen to read in named Android constants and named mediation types, with no change in behaviour.

Right now onCreate calls setRequestedOrientation(1), with a comment saying this means portrait. onOptionsItemSelected compares the item id to 16908332, with a comment saying this is android.R.id.home. The banner Runnable switches on getBannerMediationType().ordinal(). Ordinal 2 loads a Google banner with getBannerAdId(), 3 loads a Google banner with getMedBannerId(), and 0 builds a Facebook AdView from getFanBannerId(). The real risk is the ordinal switch. It depends on where each constant sits in the enum, not on what the constant is.

My plan is to switch on the enum value directly and use the constant names: MEDIATION_ADX, ADX_WATERFALL and FAN_WATERFALL. The enum probably declares these so that their ordinals are 2, 3 and 0. I need to confirm that before writing the cases, because the goal is that each type loads exactly the id it loads today. For the two literal values, I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs its import, and android.R.id.home. Once the names say what the numbers meant, those comments can go. The banner comment needs rewriting to describe types, not ordinals. I'm choosing this over keeping ordinals behind named int constants, since that would still break on reordering.

The sibling activities need the same cleanup. In All_AC_Activity, ADX_WATERFALL uses getBannerAdId() and MEDIATION_ADX uses getMedBannerId(), which is the reverse of this screen. I'll keep each screen's current mapping so that behaviour doesn't change, but that difference should be looked at separately. A type with no case still leaves the container empty, same as today. A test should check, for each mediation type, which loader runs and which id it gets. It should also check that the up arrow still calls onBackPressed and returns true.